The gift record screen no longer compiles against the types it depends on. The date-range picker callback now hands over its start and end dates as non-null strings, so the three overrides here, which still declare nullable parameters, no longer match it. The record grouping helper insists on a mutable list, but the record lists it is given can be plain read-only lists. The screen should build again and behave exactly as before: picking a range sets the start and end dates and filters, and records are still grouped under month or range headers.

In this activity, the three date-filter entry points each open a `BaseBottomSheetDialogHelper` seeded with the current start and end dates, falling back to today in yyyy-MM-dd. Each registers an anonymous `OnSingleSelectCallBack` whose `onSelect(value: String?, showValue: String?)` copies `value` into `startTime` and `showValue` into `endTime`, with `?: ""` as a guard, and then sets `isFiltrate`. The callback interface now declares both parameters as non-null `String`. A Kotlin override cannot widen a parameter to nullable, so the overrides no longer override anything. I am changing them to `String`. I considered making the interface nullable again, but that would break every other implementer, and a picker always returns real dates. The `?: ""` guards become redundant and the compiler will probably warn about them. They do no harm, and assignment behaviour is unchanged.

`convertData` takes `MutableList<GiftListByUserResponse.GiftListByUserBean.GiftListByUserListBean>?`. The lists it receives may now come through as read-only `List`, just as similar signatures elsewhere in the codebase are moving between `List` and `MutableList`. Changing the parameter to `List<...>?` accepts both kinds. Its own comment says it builds a separate local list of entities, so it should only read its input. I still need to confirm that nothing in the body calls add, remove or sort on the parameter. If it does, that code has to work on a copy instead. Nullability stays as it was, so a null page still takes the existing path.

For testing, the main check is that the module compiles. Beyond that, selecting a range in each of the three entry points should set `startTime`, `endTime` and `isFiltrate` as before. `convertData` should produce the same header and record sequence when given a read-only list as it did with a mutable one, both for month grouping and for a filtered range, and should handle null or empty input.